The education-list screen and its sibling social-recruit screens no longer build. They import ErrorHandler from scattered packages that are out of date and call ConfirmCancelDialog's old listener setter. The screens need to compile again against the current class locations and APIs, with delete confirmation behaving as before.

In the education list, the ErrorHandler import points at the network package. Across the sibling screens the same class is imported from net, network, or a bare e package. The delete button on each entry opens a ConfirmCancelDialog asking "您确定删除教育经历吗？" and registers its ConfirmListener through setConfirmListener. ErrorHandler now has one home under the error package, and the dialog's setter is setListener. Both references have to follow. I'm not adding aliases or keeping the old names, because a single canonical location is cleaner than shims spread across packages.

The ConfirmListener interface and its dialog_Confirm callback keep their names. The anonymous listener body, including reading the entry id at confirm time, stays as it is. The family, work, project and job screens need the same import change, and the family list needs the same setter change. A build across all of them plus a manual delete-confirm check on the education list should pin down that nothing else shifted.